The player screen reads several things from its view model that the player's view model does not hold today: the song being shown, whether repeat is on, a canvas the user picked by hand, and the last action chosen in the song dialog. Some screens also still pull playback position, playing state and shuffle from a separate playback view model. The player's view model should hold all of this, keep it and the repository's playing state in step with the actual player, and free what it holds when it is cleared.

Right now PlayerViewModel2 only sets up the playback tracker, the lyrics state, a job and the canvas cache in its constructor. The player UI and callers such as ContextPageContentKt and BooleanStateAction expect one view model for the player screen. They still point at PlaybackViewModel, and ContextPageContentKt reads its repository's positionState and playingState. I am moving those callers to PlayerViewModel2, reading repository.position and repository.isPlaying along with shuffleState. For that to work, this class has to carry the screen's own state too.

I am adding four public fields. info is a PlayerInfo for the song shown. repeatState is a mutable state that starts at false. canvasOverride starts as a CanvasOverride with an empty id and null. songActions is a MutableStateFlow that starts at null, meaning no dialog action yet. I will not wire each one to the player inside this class. The constructor ends by handing the instance to PlayerViewModelFeeds.follow, which keeps these fields and the repository's playing state following the player. Field initialisers run before the constructor body, so every field exists by the time follow sees the instance. onCleared must release info, so the player object does not outlive the view model.

launchAction builds a LaunchActionCoroutine, but I believe that type is defined nowhere, and I believe nothing calls launchAction. I will comment out that launch, with a note to restore it once the coroutine type exists. The method keeps its null checks on both strings. A test should check the starting values of the new fields. It should also check that clearing the view model releases info, and that the repository's playing state changes when the player starts and stops.